The full-screen ad callback that reacts to interstitial show, dismiss and failure events is written against ad types and methods with unclear names (e.b_2, q6.e_2, x2.a_2, single-letter methods). Other ad code in the app is moving to the Google Mobile Ads SDK's public interstitial, request and callback API, so this callback has to move with it. If it doesn't, it won't compile or won't receive the events. The per-option behaviour must not change. That covers which screen each option navigates to, which ad unit it reloads, clearing the stored ad once shown, and show failures only being logged.

Today FullScreenAdCallback extends e.b_2 and holds a q6.e_2 field named containingAdLoadCallback. It overrides three methods with unclear names. i(x2.a_2) handles a show failure and only logs. j() runs when the ad is shown and clears the target's stored interstitialAd. h() runs on dismissal: it builds a request from new w6.c_2(16) wrapped in x2.f_2, then loads a fresh interstitial through h3.a_2.a, then navigates on. The option decides the target type and the ad unit. Options 0 and 3 reload INTERSTITIAL_MAIN, and options 1 and 2 reload INTERSTITIAL_ALT. Any other option is treated as an AppOpenAdLoadCallback.

The app's load path is switching to the public SDK. AdLoadCallback now extends the SDK's AdLoadCallback and attaches this class with setFullScreenContentCallback. MainDashboardActivity and CarModelsActivity now store an InterstitialAd. So this class has to extend FullScreenContentCallback and accept the SDK AdLoadCallback type. The override names matter most. The SDK dispatches to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent() and onAdDismissedFullScreenContent(). If I kept the single-letter methods, the class might still compile in some shape, but no event would ever reach it. Ads would then stay stored after showing, and dismissal would never navigate. The @Override annotations will catch a misspelled name at compile time.

For the field type I use the fully qualified com.google.android.gms.ads.AdLoadCallback. The app's own AdLoadCallback lives in this package with the same simple name, and importing the SDK one would shadow it. The casts in each branch still go to the app's AdLoadCallback to reach target. This works because the app class now extends the SDK one. The branch for options above 3 casts to AppOpenAdLoadCallback. That class also has to extend the SDK AdLoadCallback, or it can't be passed into this constructor. I still need to check it, since it isn't among the files changing alongside this one.

On dismissal I replace the builder-and-wrapper pair with new AdRequest.Builder().build() and call InterstitialAd.load with the same context, ad unit and new AdLoadCallback(option, target) as before. Each branch already holds the target in a local variable, so I navigate through that local instead of casting containingAdLoadCallback a second time. That covers activity.navigateToDestination(), carConnectActivity.openNextScreen() and CarModelsActivity.openDetails(carModelsActivity). It's the same object, so behaviour is unchanged and the branches read more simply. The order stays load-then-navigate. Case 1 keeps using fragment.getActivity() as the context, exactly as it does now.

Other code has to line up. LaunchFragment and CarConnectActivity probably also declare interstitialAd with the old type. They need to hold an InterstitialAd, because handleAdLoaded assigns the loaded ad to them and onAdShowedFullScreenContent clears it. Wherever they show the ad, the call needs to become show(activity). The app-open path that reaches the default branch here needs the same move. Any leftover imports of the old request and loader types should go once nothing uses them.

A test should build a FullScreenAdCallback around an app AdLoadCallback for each option, with a mocked target. It should check three things. On show, the target's interstitialAd becomes null for options 0 to 3. On dismissal, InterstitialAd.load is called with INTERSTITIAL_MAIN for options 0 and 3 and INTERSTITIAL_ALT for options 1 and 2, then the matching navigation method runs. A show failure triggers no navigation. Mocking the static load call probably needs inline static mocking. An instrumented test with test ad units could instead confirm that the SDK really calls the renamed overrides.